Several parsers in RadioInfoFetcher build the "now playing" text from two pieces held in variables called speaker2 and speaker3. The names say nothing about what they hold, and speaker3 comes before speaker2 in the output, which makes the parsing code hard to read and easy to break. These two locals should get descriptive names that show which piece goes on which side of the joined string. The text shown to listeners must stay exactly the same for every station; this is a readability cleanup only.

In the HTML scraping branch, the code finds two markers in inputLine and cuts out two substrings between positions pos1/pos2 and pos3/pos4. It strips newlines and tags from both and trims them. If the first one is non-empty, it sets nowPlaying to first + ". " + second. The first piece is speaker3 and the second is speaker2. The JSON-array branch does the same with "program" and "description": speaker3 gets a ". " suffix when non-empty, and speaker2 follows it. The JSON-object branch reads "time", "author", "title", "details", "fragmenttitle" and performer fields into speaker1 through speaker6. It joins them with ". " and " - ", then adds composers in parentheses.

The trouble is only in the names. "speaker" suggests a person, but these hold a program name, a description, an author or a title. The numbering runs backwards, since speaker3 comes first in the joined string. Anyone changing a station's parser has to trace every use to learn which value is which. I want speaker3 to become leftColumn and speaker2 to become rightColumn. In the scraping and program/description branches, that matches their place around the ". " separator.

I am keeping this a strict rename. I could pull the scrape-and-join pattern into a helper, since it repeats, or rename every speakerN in the JSON-object branch too. Both would widen the change and risk changing the output. A one-to-one rename keeps each expression the same apart from the identifier, so the order of operations, the regex "<.*?>", the trim calls and the length() > 0 checks all stay as they are. The FlowLayout cleanup that drops the numeric suffix from xpos2 and ypos2 follows the same idea: swap a meaningless numbered name for a plain one without touching the logic.

The JSON-object branch needs care. There speaker2 holds "author" and is appended first, and speaker3 holds "title" and is appended after " - ". Applying the same mapping gives rightColumn for author and leftColumn for title. That keeps the rename uniform across the class, but there the names describe the output order less well. speaker1, speaker4, speaker5 and speaker6 keep their names. I will check that no other use of speaker2 or speaker3 in that scope is missed, such as the composer loop or performer handling, because a stale reference would either fail to compile or, worse, bind to some other variable with that name.

Each rename is local to its own try block or method scope, so nothing outside these branches should be affected. I still need to search the rest of RadioInfoFetcher for leftover speaker2/speaker3 uses in other station parsers. I also need to make sure the new names don't clash with any existing field or local. The catch block that prints the stack trace on a failed substring still leaves any value whose substring was not assigned as an empty string. The left-empty check still stops nowPlaying from being overwritten, so that edge case behaves as before.

A test should pin the exact output strings. It should cover a scraped HTML line where both markers are present and one where the first is missing, so nowPlaying is unchanged. It should cover a program/description array with an empty and a non-empty program. It should also cover a JSON object with some keys missing, so the separators and ordering are proven byte-for-byte identical to the current behaviour.